The test programs in this suite start their work from a method called kkk. The name says nothing about what it does, and it makes the entry point hard to find and to read. Each program's main work method should have a plain, descriptive name, used the same way in every program.

In T15_FK_Add, main builds an instance and calls kkk, and kkk holds the whole foreign-key exercise. That includes creating the tables, linking them with ON DELETE SET NULL, loading rows, deleting a customer and printing SalesHistory. The header comment names kkk, and so does the trailing comment after the method's closing brace. T12_FK_SetDefault and T4_Role follow the same pattern, so I rename the method to run in all of them. That way every program in the suite reads the same. I keep it a public instance method rather than folding the body into main, because main here only constructs the object and calls it.

Every reference has to move together: the call in main, the declaration, the header comment and the closing comment. Otherwise the code won't compile or the comments go stale. The "kkk..." println stays as it is, since it is only console output. Before calling the rename done I'll search the rest of the project for any remaining kkk calls. There's no behavior to test beyond each program compiling and producing the same output as before.